The user-info screen, like several other screens in the app, builds a fresh network request queue every time it opens and again every time the user saves profile fields. Each queue starts its own worker threads, so repeatedly editing a profile piles up idle threads and wastes memory. The screen also still talks to its profile endpoints (reading fields, saving fields, uploading an avatar) over plain http, while the app is moving to https. The screen should reuse the app-wide request queue and reach all three endpoints over https, with no visible change in behaviour.

Right now `UserInfoActivity` calls `Volley.newRequestQueue(activity)` in `doBusiness` and stores the result in `mQueue`. That queue is handed to the `ImageLoader` together with `BitmapCache.getInstance()`. The save path then calls `Volley.newRequestQueue(this)` again into a local `RequestQueue` before it builds the `PostRequest` for `saveUserFields`. Every Volley queue made this way starts its own cache and network dispatcher threads. Nothing shown ever stops these queues, so each visit to the screen and each save probably leaves a set of threads alive for as long as the process runs. That is the real cost, and the same pattern is repeated across the other activities.

The common library already has `BaseApplication`, which `ShareAppActivity` imports. I'll use `BaseApplication.getRequestQueue(context)` in both places in this activity, so the image loader and the save request share one app-wide queue. I prefer this over caching a queue as a field on the activity, because that would still give one queue per activity instance and would not remove the duplication across screens. I'll replace the `Volley.newRequestQueue` calls with `BaseApplication.getRequestQueue`, which leaves the `Volley` import unused, so I'll drop it and import `BaseApplication` instead. The same swap goes into `UpdatePassActivity`, `ShareAppActivity`, `PurchaseActivity`, `RegisterActivity` and the remaining screens, so the pattern doesn't survive anywhere.

Alongside that I'll move the three endpoints this screen uses to https: `getUserField` (called through `HttpUtils.getPostRequest`), `saveUserFields`, and the `uploadAvatar` request. The paths and parameters stay the same. Only the scheme changes, matching the other screens. Before shipping, the server needs checking: it must answer on https for these exact paths, including the `index.php?s=` form, or requests will fail with connection errors.

There are edge cases with a shared queue. `getRequestQueue` receives the activity. I need to confirm it keeps only the application context and not the activity, or it would pin the first activity in memory. Any code that cancels requests or stops the queue in `onDestroy` would now affect other screens, so I need to check whether this activity or `BaseActivity` does that. If one does, cancellation should be by tag and the queue should never be stopped. The `ACache` seven-day cache of user fields and the `isForcehttp` bypass are unaffected.

A test should show that repeated calls to `getRequestQueue` return the same instance and that opening the screen several times doesn't increase the thread count. It should also confirm that field loading, saving and avatar upload still succeed against the https endpoints. A quick scan for any leftover `http://` URL or `Volley.newRequestQueue` call in the app would catch screens that were missed.